The shared game settings that the play screen reads have names that say nothing about what they hold, and some actively mislead. The count that picks encrypt, decrypt or alternate is named as if it were a hardness level. The three custom timer lengths live in fields called level, score and streak. The selected cipher is called a hint. Anyone reading the play screen or the settings listeners has to decode these every time, and it is easy to wire the wrong one. Each setting should be named for what it means, with no change to how the game behaves.

The play screen drives everything from static fields on WordBank. hint holds the selected cipher name and feeds both the question generator and the cipher label. hardCount is 0 for encrypt, 1 for decrypt and 2 for alternate. easyCount is the difficulty that chooses the word list and the Caesar and rail-fence key ranges. mediumCount is 0 for casual and 1 for timed play. easyMode is true when the spinner text is exactly "Random". quoteMode makes loadCandidates flip the operation on every question. phraseMode says the player has overridden the timer lengths. level, score and streak hold those lengths in minutes per difficulty, which startTimer multiplies by 60000.

The trouble is purely in the naming. Names like level and score suggest game progress, yet here they are timer settings. The play activity already keeps its own score through incrementScore and getScore, so a WordBank.score meaning "medium-difficulty minutes" is a real trap. I want each field to say what it holds: cipherName, operation, difficulty, timeMode, randomCipher, altMode, settingsOverridden, easyTime, normTime and diffTime. The last three match the preference keys SettingsActivity already writes, so the code and the stored data will use the same words.

I am keeping this a straight rename rather than also turning the integer codes into enums. An enum would touch every comparison and the 0/1/2 values the mode listeners assign, and it would turn a mechanical change into a behavioural one. The numbers stay as they are. Encrypt is 0, decrypt is 1 and alt is 2. toggleOperation still turns anything that is not 0 into 0, so a 2 becomes 0 on the first flip. The string switches on the cipher name stay unchanged too. I am also leaving the persisted flag key "settingsOverriden" spelled as it is. Renaming that key would silently drop the override for anyone who has already saved settings, even though the field will now be called settingsOverridden.

One detail needs care. PlayActivity has its own instance fields named operation and timeMode, which hold the display labels "DECRYPT" and "CASUAL". After the rename the static WordBank.operation and WordBank.timeMode share those names. Every access to the static ones stays qualified with WordBank, and the instance ones go through this, so nothing gets shadowed. I still need to read onCreate carefully to be sure each use points where it should. The comments in generateQuestion, onCreate, loadCandidates, startTimer and updateQuestionView mention the old names, so they change with the code.

Other files move with this one. The encrypt, decrypt and alt click listeners set operation and altMode. The casual and time-mode listeners set timeMode. The spinner listener sets cipherName and randomCipher. EnterAnswerTouchListener reads randomCipher, cipherName and altMode. SettingsActivity writes easyTime, normTime and diffTime, and OverrideSwitchListener sets settingsOverridden. WordBank's declarations change as well. Whatever loads the saved timer values from preferences at startup probably assigns the old fields too and still needs a look, as does anything else that reads them.

Since behaviour should not change, a test should pin down the existing outcomes under the new names. With settingsOverridden set and difficulty 0, startTimer should count down from easyTime times 60000 ms, and normTime and diffTime should apply the same way to difficulties 1 and 2. toggleOperation should turn 0 into 1, and 1 or 2 into 0. In decrypt mode the answer should be the decryption of the shown ciphertext, and the cipher label should read " - " followed by cipherName. A successful compile of the whole project is the main check that no old name is left behind.